The player screen's collection of playback actions is tied to the fragment's lifecycle rather than its view's lifecycle. When the view is torn down but the fragment lives on, events can be handled against a missing or stale view. This can cause wasted work, leaks or wrong UI updates. Action handling should follow the view's lifetime only.

In onViewCreated-style setup, PlayerFragment launches a coroutine with the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself to collect playbackViewModel.actionFlow. The LiveData observers just above already use viewLifecycleOwner. A fragment can outlive its view, for example on the back stack with the view destroyed. In that case the fragment drops below STARTED while binding is null, so the collector pauses but its coroutine stays alive. If the view is recreated, a second coroutine is launched while the first is still alive, and events get handled twice.

The fix is to scope both the launch and the repeatOnLifecycle to viewLifecycleOwner. I could instead guard on binding being null, but that would not stop the duplicate collectors. Matching the observers above is the consistent choice. The existing comment about cancelling below STARTED then describes the view's lifecycle, which is what it means. A test should recreate the view and check that each action is handled exactly once.